Event codes like 4101 "Bind Device", 4100, 4099, 24580 and 24581 are written as raw integers at every dispatch and handling site. That makes the intent hard to read and lets senders and receivers drift apart. Every site should refer to each event by one shared, named definition.

Right now the device-configured helper builds its bind event as new MSmartEvent(4101, "Bind Device") when handling MSG_ACTIVE_DEVICE. The same literal appears in the AP config helper. MSmartEventCenter.dispatchInternalEvent switches on 4097, 4098, 4100 and 4101 to pick the device manager, and MSmartUserDeviceManagerImpl matches them again. Nothing ties those numbers together except repetition, and a typo on either side would silently drop the event. I'll give each code a named int constant in an EventCode class under com.branoro.msmartsdk.access and import it everywhere.

The constants have to be compile-time constants, because they are used as switch case labels. Their values must stay exactly as they are today: 4101 for bind, 4100 for add, 4099 for the status report, 24580 and 24581 for online and offline, and 24582 for the push status report. Event routing, and the fall-through from the 4099/24581 case into default, must behave the same. Apart from the code field, the bind event's message and its bundle keys "familyId" and "device" stay as they are. A test should check each constant's numeric value and confirm that a bind event still reaches the device manager.